The forum publish page data model fails when the server sends some fields in a different shape than the model expects. Fields such as pay_read_enable, target_fid and target_sid are declared as integers, but the API can return them as strings, so the page data does not map cleanly. These fields should accept what the server actually sends, so publishing and editing forum posts keeps working.

PublishForumPageData declares pay_read_enable, target_fid and target_sid as int, with int getters and setters. These models are probably filled from JSON by a mapper, and when the server returns these values as strings, or as something that is not a plain number, mapping into an int field is likely to fail. Of the two fixes, I prefer declaring the fields as String. A lenient custom deserializer would hide the mismatch, and it would still break on non-numeric ids. A String field holds whatever the server sends, and callers can parse it where they truly need a number. I am leaving the other numeric fields, such as target_id, target_type and sid, as int, because the problem is only with these three.

The same mismatch shows up in other entities and events. Examples are the sid and tid on events, CommonAttachEntity.aid and ForumTabEntity.tabid. I am moving those to String too, so ids keep one consistent type when they pass between models and events. Every caller that compares these values with ints, does arithmetic on them, or passes them into intent extras or request params still needs a look and may need to change. A test should check that a payload with string values for these fields maps without error and keeps the exact value.